ConfigManager is built around the mediation AdConfig type, but the object it is handed at startup is a preference store builder. What it actually needs from that object is the fallback PreferenceStore, where it reads the mediation type. ConfigManager should accept, hold and return the builder type. Its existing tag and mediation-type behaviour must stay as it is, so startup configuration keeps working after the surrounding code moved.

Today ConfigManager.init takes a Context and an AdConfig, stores the config in a field, pulls a PreferenceStore from it with getPreferenceStore(), and reads an int (default 1) from that store. A value of 2 selects a different path. getConfig() hands the same AdConfig back. The type of object supplied to init is changing to PreferenceStoreBuilder from app.prefs.store5. On that type the store this class wants is reached through getFallbackStore(). The import, the field, the init parameter, the accessor call and the getConfig() return type all have to follow.

I'm only retyping the existing field and parameter, not adding an adapter that wraps the builder as an AdConfig. The manager never uses anything beyond the store, so a wrapper would only hide the dependency. The null check on the store stays, because a builder may have no fallback store, and in that case init should skip the mediation-type branch exactly as before. Every caller of init and getConfig still needs a look, because they now have to pass or accept a PreferenceStoreBuilder. A test should confirm three things: a fallback store holding 2 triggers the alternate branch, a missing key falls back to 1, and a null store leaves the manager untouched.